On the technique list screen, once the ad counter has triggered, every later click on a lesson or list item tries to show an ad again, even right after one was displayed. The other screens stop after an ad is shown and wait for the counter to build up again. This screen should behave the same way, so users are not hit with an ad on every tap.

Right now CommonDbActivity's itemOnClick reads the link from the cursor, bumps MyConfig.adCount, and once the post-incremented old value passes the limit it sets isShowAds. toSubScreen opens the link and then shows the interstitial. When an ad is shown, either the AdMob interstitial or the StartApp fallback's adDisplayed callback, only adCount is reset to 0. isShowAds is never cleared, so every later click goes down the ad path. Initial's comment already calls out this difference. The fix is to clear isShowAds in both places where adCount is reset when an ad is displayed. I won't clear it up front when showInterstitial is called, because if no ad actually appears the flag should stay set for the next click. I'll update the toSubScreen doc comment and the comment in Initial to match. While I'm in this class I'll also close the cursor after reading the link and release tick in onDestroy.

The test should load tech_list_1_main and swap the private startAppAd field, by reflection, for a stub StartAppAd whose showAd counts calls and fires adDisplayed. Then it sets adCount to 8 and taps ikkyo, waits, and checks exactly one display. A second tap must still open the link and show nothing more.